The logger's list of custom logger flows can be changed from one thread while another thread is logging or copying the logger. Adding, removing or clearing flows can then race with the iteration that builds the delivery list or with the copy. That can lead to crashes from concurrent modification or to inconsistent flow lists. Custom-flow management and logging should be usable from several threads at once.

Right now customLoggerFlows is a plain mutable list. addLoggerFlow, removeLoggerFlow and clearLoggerFlow change it without any coordination. obtainAllLoggerFlows concatenates it with defaultFunctionLoggerFlows and defaultLoggerFlows, and the copy path calls toMutableList on it. Both of those iterate the list, so a concurrent add or clear can throw a ConcurrentModificationException or produce a half-updated snapshot. The one-shot settings are already kept per thread, but the custom flow list is shared state on the instance.

I want to guard every access with synchronized on the list object itself. I don't want to switch to a concurrent collection type, because that would mean changing the declaration and maybe the copy constructor's parameter type. The lock only needs to cover building the snapshot. Both the concatenation and toMutableList return new lists, so delivery can run outside the lock and a flow that logs back into the logger won't deadlock or block other threads. The order stays custom, then function, then default. The default lists are probably only read, so I leave them alone. A test should hammer add, remove and clear from several threads while others log and copy, and check that nothing throws.